The generated binding classes for the date-detail fragments, the match-rule list item, the match-history header and others expose their factory methods as inflateView and bindView, and in some classes as inflateViewWithRoot, inflateViewWithRootAndComponent or bindViewWithComponent. Code written against the usual data-binding convention calls XxxBinding.inflate(...) and XxxBinding.bind(view), so it does not compile against these classes. The naming also differs from one binding class to the next. Every binding class should offer the standard inflate and bind overloads with the same parameters, behaviour and deprecation markers they have today, so that callers can use one convention everywhere.

FragmentDateDetailAlbumBlankBinding currently has four static inflateView overloads and two bindView overloads. The one-argument inflateView and the three-argument root/attachToRoot inflateView fill in DataBindingUtil.getDefaultComponent() and delegate onward. Every path ends in a deprecated overload that passes R.layout.fragment_date_detail_album_blank to ViewDataBinding.inflateInternal; the two-argument one passes a null root and attachToRoot false. bindView(view) delegates to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is the names: callers expect inflate and bind, and the sibling classes are not even consistent with each other.

I want a pure rename to inflate and bind in every affected binding class, with parameters, annotations, @Deprecated markers and bodies left as they are. I could add inflate and bind as thin aliases next to the old names. That would keep two spellings around for the same thing, and the point of the change is one spelling. In the classes that used suffixed names such as inflateViewWithRoot, the overloads now differ only by parameter list, so the internal delegation calls need renaming too.

One thing I need to check is overload resolution once the static bind(View, Object) sits next to the inherited bind(Object, View, int) from ViewDataBinding. They differ in arity, so the call inside bind(View, Object) should still reach the base-class method and not recurse. The one-argument bind(view) delegates by name to bind(view, component); after renaming, that call has to resolve to the two-argument overload in this class. The inflate overloads differ in count and types, so a call like inflate(inflater, parent, false) should still pick the three-argument version. Any existing callers of inflateView, bindView or the suffixed variants across the project probably need updating, and I still need to search for them.

A test, or at least a compile check, should confirm three things: every call site builds, each inflate overload inflates the right layout id with the expected root and attachToRoot, and bind(view) returns a binding of the right type for a view from that layout.